In the alert list screen, the local TextView that shows the number of alerts is named focusAlertTitleView, which makes it sound like a title rather than a count. The same confusion runs through neighbouring weather activities, where locals have vague names (cn, currentIcon2, baseWeather2) or are misspelled (windGest, uitraViolet). Give these locals names that describe their purpose so the code is easier to read, with no change in behaviour.

In AlertListActivity the view looked up from R.id.alert_count is held in a local called focusAlertTitleView. It is then filled from the alert_count format string with alerts.size(). Nothing in it is a title, and the real title is a separate alertTitleView a few lines up, so the name misleads anyone reading this block. I'll rename it alertCountView so it matches the resource id and what it shows. This is a purely local rename: the id, the format call and the setBackTitle call stay exactly as they are.

I'm handling the other activities the same way. The layout ids keep their current spellings, such as current_wind_gest and current_uitraviolet, because renaming those would spill into XML and other references. Only the Java locals and fields change. There is no new behaviour to pin down with a test. A build plus a quick look that the alert count still renders is enough.